In the goddess story list, image slots in recycled rows keep showing pictures from whatever story used the row before. This is most visible for stories with no images or with more than three. Each row should show only its own story's images, with unused slots left empty.

In getView, the adapter reuses the holder's img1, img2 and img3 and only loads images when the list has exactly one, two or three entries, filling the slots in order. Nothing clears the slots first. A recycled view therefore keeps stale bitmaps in any slot the current story doesn't fill, and this covers every slot when the list is null, empty or longer than three. An in-flight ImageLoader request started for the previous story can also finish late and overwrite the new row.

Before the branching, I'll cancel any pending display task on all three ImageViews and set their drawables to null. That gives every row a clean starting state, whatever branch follows. I prefer this over adding explicit clears inside each branch because it is one place and also covers the null and too-many cases. A test should scroll a list with mixed image counts and confirm there are no leftover images or late-arriving swaps in reused rows.